The menu controller's `getPanels()` returns a raw `HashMap`. Every caller has to cast `get(...)` results to `PanelViews` before touching `mainPanel`, `subWidget`, `subMenu` and the like. That is noisy and unchecked. The controller's scroll helpers also carry dead statements. Callers should get typed panel lookups without casts.

`getPanels()` hands out `panels` as a raw `HashMap`. So `FuiWidget`, `InterceptTouchListener` and probably other callers wrap each `get(true)` or `get(false)` in a `(PanelViews)` cast. Inside the controller, the scroll code already reads `panels.get(true).subScroll` without a `PanelViews` cast, which suggests the field itself is declared with `Boolean` keys and `PanelViews` values. Only the accessor's return type loses that. I'll declare the return as `HashMap<Boolean, PanelViews>` rather than add per-panel getters. That keeps the call shape the same and lets every caller simply drop its cast. The remaining `(ViewGroup)` and `(ScrollView)` casts on individual fields stay, since those depend on the fields' own types.

While I'm here, two scroll-handling branches compute `Math.min(metrics.widthPixels, metrics.heightPixels)` and throw the result away. Both go. I still need to check every other `getPanels()` caller for leftover casts. Compiling is the real test, plus confirming the scroll offsets behave as before.